The analytics dependency is still typed as the legacy `EventTracker2` across the UI, presenters, injectors and transport code. That type is being replaced by `AnalyticsService` in the analytics module. Every consumer should depend on the new service type so the codebase builds and injects consistently.

The home screen fragment `SlidesHomeScreenFragment` keeps an `eventLogger` field typed as `EventTracker2`, imported from `com.minonia.android.analytics`. The same pattern appears in the other consumers: `AbstractDataFragment`, `ShareErrorDialogPresenter`, `ContentManagerImpl`, the `SharePresenterFactory` providers and the `WarningDialogMembersInjector`. Since `AnalyticsService` is the type the analytics module now exposes, each of these has to follow. Otherwise dependency injection and compilation break wherever the old type is still referenced.

In this file the work is just the import and the field type. The field name `eventLogger` stays, so any call sites in the fragment probably keep working. That holds only if `AnalyticsService` offers the same methods they use, and I still need to check that. I am not keeping an adapter or typealias for `EventTracker2`, because a clean swap avoids two names for one service. The remaining files not yet covered need the same edit, and the generated injectors must be updated along with them. Tests that mock the tracker should mock `AnalyticsService`, and a test should confirm the fragment still receives an injected instance.